Right now the settings screen's only action is choosing a theme, so notes cannot be moved out of the app or brought back into it. Users want to save their notes to a plain text file they pick, and restore notes from one. That protects their notes and lets them move to another device.

ConfigurationFragment currently looks up only the "commandthemeconfiguration" preference with f(...) and sets its click field u to a ThemeConfigurationClickListener. The export and import entries, keyed "commandexportnotes" and "commandimportnotes", need the same wiring; the preference XML probably has to declare them. I am adding two small listener classes in the configlisteners package, one per action, so the fragment stays simple. Each one launches the system document picker as a plain-text openable file: a create request with a suggested "notes.txt" for export, and an open request for import. They start it through fragment.Z().startActivityForResult, and it is unclear what Z() returns, so I need to confirm it is the hosting activity.

Because the result goes to the activity, MainActivity has to handle request code 1 by writing notes to the returned URI and request code 2 by reading them. Export and import must agree on the file format. A test should pin down the cancelled picker with no URI, an empty file, and a round trip that writes notes and reads them back unchanged.